The routing tests and the preset tests each carry their own private copy of the helper that locates a matrix cell by output and input number. The two copies are identical, and both depend on the action-command format "output-1 input-1" that the routing matrix uses. If that format changes, both copies have to be found and fixed, and any new test class will probably grow a third copy. The lookup should live in one place that every switcher test uses, so the convention is written once and the tests stay consistent.

Right now SwitcherRoutingTest and SwitcherPresetTest each have a static Cell(int Output, int Input). It calls SwitcherFixture.Find on the static Matrix field and matches the JToggleButton whose action command equals (Output - 1) + " " + (Input - 1). So the callers use one-based numbers and the buttons hold zero-based indices. Neither class adds anything to this, which makes it plain duplication. SwitcherFixture already holds the shared lookups, Find and FindButton, so the cell lookup belongs there as well.

Each test class keeps its matrix in a static field of its own, so the shared helper cannot read that field. I'll pass the matrix in explicitly as a RoutingMatrix, giving Cell(RoutingMatrix Matrix, int Output, int Input). I could make the fixture own the matrix or subclass the tests from a common base, but that is heavier than the problem calls for, and the explicit argument keeps the helper a pure function like Find. The helper keeps Find's return value, so a cell that does not exist still comes back as null. The routing test depends on this when it asserts that output 5 on a 6x4 matrix has no button. The one-based-to-zero-based conversion must stay exactly as it is, or every click lands on the wrong cell.

After the helper moves, both local Cell methods go away and every call site becomes SwitcherFixture.Cell(Matrix, ...). That covers the startup and click tests in the routing class and the preview and create-preset tests in the preset class. The JToggleButton imports in the two test classes may still be needed by other code there, so I should check before removing any. Nothing in behaviour changes, so the existing tests are the check: they should all pass unchanged, including the null assertion for a cell that is out of range.